The disclaimer dialog and other screens look up their layouts, view IDs, strings, styles and animations through a separate AppResources holder rather than the app's generated R class. The app should reference its resources directly through R, so resource lookups stay in step with the resource files and the indirection layer can stop being maintained.

Right now IqDisclaimerDialog passes AppResources.LayoutRes.iq_disclaimer_dialog_layout to the GeneralNotClosableDialog constructor. In onCreate it finds the text view with AppResources.IdRes.text and the button with AppResources.IdRes.startSubscriptionButton. Each of these constants has to mirror a generated resource ID, so every screen depends on that mirror staying correct. I am moving this dialog to com.brisaro.tango.slots.R and using R.layout.iq_disclaimer_dialog_layout, R.id.text and R.id.startSubscriptionButton. The same switch applies to OfferDialog, LoginActivity, AvatarBuilderActivity and the other classes. I am not keeping AppResources as a thin alias over R, because that only keeps the duplication alive.

The dialog's behaviour stays the same. The asset read is still wrapped in try/catch, and the start button is still wired even if the read fails. Whether AppResources can be deleted depends on every remaining user being migrated, and that still needs a look. A quick test should inflate the dialog and check that both views resolve to non-null and that the start button has a click listener.